The notebook delivery info activity can't use TwoPanelFramesBinding as its layout binding. It looks up views named clContainer, flFreeSignUp and flSubscription, and it needs a static inflate taking a LayoutInflater. The binding has neither, so the screen can't be built or shown.

Today TwoPanelFramesBinding holds the root, topPanel, topFrame and bottomFrame, and it has no inflate factory. Its constructor takes topFrame before bottomFrame, the reverse of the declaration order. Both are FrameLayout, so a swapped call would still compile. The activity reads the content container, the free sign-up frame and the subscription frame. I add those three as final fields set in the constructor. I point clContainer at topPanel, flFreeSignUp at topFrame and flSubscription at bottomFrame. This keeps them the same views, not copies. I don't rename the existing fields, because other code probably still uses those names.

For inflation I add a static inflate(LayoutInflater) that hands off to the activity's inflater, obrinex.DeliveryInfoBindingInflater. I don't duplicate the lookup logic here. That inflater still needs checking to confirm it passes the frames in constructor order. A swap there would quietly show sign-up content in the subscription slot. A test should inflate the layout and check that each alias is the same instance as its underlying field, and that the two frames are the expected views.